Some clinical-notes integrations get missed when the code picks the newest clinical note. An integration can be marked as clinical notes only by its template field, and not by its name or template id. Such an integration is skipped when choosing the winning document, and it survives the cleanup, so stale clinical notes from older documents remain in the result. Every clinical-notes integration should be considered and pruned the same way.

keepNewestClinicalNote builds integrationCandidates by filtering integrations with isClinicalNotes(it.name, it.templateId), a non-null value and a usable status. Each candidate is mapped to its documentId and that document's created-at time, with -1L when the time is unknown. A winner document id is chosen, and then both the outputs and the integrations lists drop clinical-notes entries whose documentId differs from winnerId. The check looks only at name and templateId. An integration whose template field equals CLINICAL_NOTES_TEMPLATE but whose name and templateId don't match is therefore invisible: it can't win, and it is never removed.

I'll widen the integration predicate to also accept it.template == CLINICAL_NOTES_TEMPLATE. It needs to go in both the candidate filter and the integrations.removeAll call, so that selection and pruning agree. I'll keep it inline instead of changing isClinicalNotes, because the outputs list uses that helper too, and outputs probably lack a template field. A test should cover an integration matched only by template: one from a newer document should win, and one from an older document should be removed.